The class that loads lists of geo locations, which presenters inject to fetch cities and barangays, is called `GeoLocationRepository2`. That name hides what it does and reads like a leftover copy of `GeoLocationRepository`. It should be named as the use case it actually is, so that constructor parameters like `getCitiesUseCase` match their type.

Today `GeoLocationRepository2` takes a `DictionaryService` and a `GeoLocationMapper`. It is registered in the Koin `useCaseModule` as its own single, and it also has a factory object. Its construction mirrors `GeoLocationRepository`. This AddressPresenter takes it twice, as `getCitiesUseCase` and `getBarangaysUseCase`. The parameter names already say "use case", but the type says "repository 2". The naming sits beside `GetGeoLocationUseCase` as a use case, so `GetGeoLocationsUseCase`, the plural form, fits the existing convention.

This is a pure rename with no behaviour change. I am not merging it into `GeoLocationRepository` even though the wiring is identical, because the module keeps them as separate singles. Collapsing them is a separate decision. Every reference has to move together: the class declaration, the Koin module entry and import, the factory object and its name, and the constructor types and imports in both AddressPresenters and in TelemedicineOtherAddressPresenter. Koin resolves by type, but a missed spot fails at compile time, because the old class name no longer exists.